The "截取页面" command now asks the user, through a Swing yes/no dialog, whether to save the selected slides as a copy. The tests drive commands by clicking, as the host does, and so they block on that modal dialog. Tests need a way to answer such a dialog the way a user would, so the copy-saving behaviour can be checked.

The Docs helper already builds documents, clicks commands, finds windows by title and finds components of a given type inside a window. It has no way to respond to a modal dialog. A JOptionPane shown during a click blocks the calling thread until someone picks an option. That means the answer has to be set up before the click, from another thread. I'll start a background thread that polls Window.getWindows(), up to 100 times with 100 ms sleeps. It looks for a showing Dialog whose title matches, uses the existing find to get its JOptionPane, and sets the value on the EDT with invokeLater. Setting the pane's value closes the dialog and returns that option, so this behaves like a real button press. Polling avoids any dependence on the moment the dialog appears. If none appears, the thread simply gives up after about ten seconds.

One edge case is a stale, still-showing dialog with the same title. Each answer call handles exactly one dialog, so the test calls it once per click. The test should pin down both outcomes. NO_OPTION must leave no deck_1 file. YES_OPTION must produce the copy with two slides and the notes carried over, while the original still has three slides.